The contact card in UserProfile still uses the old TextStyles helpers and the generic add call. The other screens, such as the message log and the history screen, now take their fonts and icons from the shared theme. The card should build and look consistent with them, so that styling stays in one place.

Right now buildCard calls TextStyles.init and takes the status icon from TextStyles.loadIcon. It wraps the nickname and the info line with TextStyles.font, and it puts everything into the ItemView through add. MessageLog now uses Theme.highlightFont, Theme.defaultFont and ItemView.addElement, and HistoryScreen wraps text with Theme.defaultFont. That leaves the card as a leftover of the old API and probably the reason TextStyles can't be retired yet. I'll call Theme.ensureLoaded where init was and take the icon from Theme.statusIcon.

wrapText returns an array of elements. So the single status element goes in through addElement, and each wrapped array goes in through addElements. I keep the colours as they are: 0 for the nickname and 119 for the info line. The info text itself isn't touched. A test should check two things. The card should still show the icon first, then the nickname, then the wrapped info. Its font should match the one used for message text elsewhere.